The Ant incremental-pack task class has misspelled identifiers that make it harder to read and search. Examples are the default extensions constant spelled "DEFAUL", the local exclude filter spelled "exculde", and the private check for excluded files spelled "isExculedFiles". These names should be spelled correctly so the code reads cleanly. The task's behaviour and its Ant-facing attributes must stay exactly the same.

In execute(), the comma-separated excludeFiles value is split and stripped into a local array named exculdeFilter. When fileExts is empty, the extensions fall back to the static array DEFAUL_EXTS. Inside the loop synchronized on IncrPack.class, when exculdeFilter is not null each file is passed to the private method isExculedFiles, and any match is removed from the iterator. All of these names are private or local. So I can correct them to DEFAULT_EXTS, excludeFilter and isExcludedFile without touching anything outside this class.

The method's second parameter is already called excludeFilter, so the new local name matches it. I use the singular isExcludedFile because the method checks one File. I am keeping the public attribute names excludeFiles and fileExts as they are. Ant binds those through setters, and renaming them would break existing build files. The "alpahpath is required!" message text also has a typo, but it is user-visible output. I leave it alone here so this stays a pure identifier rename with no output changes. Other places in the class that use the old names still need a check, because every reference has to be renamed along with the declarations or the class will not compile. For testing, compiling the class is the main check. A run with excludeFiles set should prove that matching files are still dropped. A run without fileExts should prove that the default extensions still apply.